The WeChat payment code still depends on the old `com.tencent.mm.sdk` package, and the project wants to move to the current WeChat Open SDK. The payment callback should also mean the same thing as the new Alipay payment's callback: the payment succeeded.

Right now `WechatPay` imports `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.*`, and its `PayCallback` interface has a single method, `onPayComplete()`. I'm moving the dependency to the Open SDK. The classes keep their names and only the package changes to `com.tencent.mm.opensdk.*`, so I only need to swap the three imports. The build dependency probably has to change too. The WXPayEntryActivity that receives responses probably also imports from the old package, and I still need to check that.

The new `AlipayPayment` exposes `onPaySuccess()` and calls it only when the result status is "9000". I'm renaming the WeChat callback to `onPaySuccess()` to match, so callers can treat both payment routes the same way. The name "complete" also suggests the method might fire on failure or cancel. Every implementer and every call site of `onPayComplete` has to be renamed, and I should confirm it is only invoked on a success response. A test should check that success fires the callback and that a failure or cancel does not.